The data-binding implementations match variable ids as bare integers (3 for listener, 4 for viewmodel, 2 for item), and `notifyPropertyChanged` uses the same literals. If the BR numbering changes, bindings silently stop accepting variables or notify the wrong property. Dispatch should follow the real BR ids.

In FragmentListMyAudioBindingImpl, `setVariable` compares `variableId` against 3 for the listener and 4 for the view model, and `setListener` calls `notifyPropertyChanged(3)`. Those numbers only hold while the BR class assigns them the same values. If a variable is added or renamed in some layout, the numbering probably shifts. `setVariable` would then return false for a real listener or cast the wrong object. The comment spelling out "3 is the listener and 4 is the view model" would also become wrong. I'll import `com.telmevel.musiceditor.BR` and compare against `BR.listener` and `BR.viewmodel`. I'll also notify with `BR.listener` and trim the comment so it no longer states numbers.

The same literals appear in the home, loading, more, merge, video-to-mp3 and output-converter bindings, which also uses 2 for item. I'll change all of them together so no class mixes styles. Any other id must still return false. A test should check that `setVariable(BR.listener, …)` and `setVariable(BR.viewmodel, …)` return true and that an unknown id returns false.